The settings screen's binding class still looks up its views through a separate `lib.binding.ViewUtils` helper, even though the class already implements ButterKnife's `Unbinder`. Several other binding classes have the same split, each using a different helper package. As a result the screen's wiring depends on a helper that is being retired, and failures get reported inconsistently. The function settings binding should look up its five views (the day/night row and label, the auto-nav switch, the top background and the bottom navigation bar) through ButterKnife's own support, like the rest of the bindings.

Today FunctionSettingsActivity_ViewBinding implements butterknife.Unbinder, but its constructor fills ll_day_and_night, tv_day_and_night, scAutoNav, ivTopBg and globalBottomNavigationBar through ViewUtils.findViewAsType from lib.binding. The classes around it have the same mix. Some go through binding.util, binding.internal or ui.binding variants of ViewUtils. One calls a helper named only Utils.c, and it is unclear what that does. I want every binding on the one ButterKnife path so that dropping those helper packages does not break this screen.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: source, the same R.id values, the same "field '…'" description strings and the same target classes. That keeps the id-to-field mapping exactly as it is. I am choosing the "required" variant rather than an optional lookup. It matches what the sibling bindings now use, and these fields are probably all present in the layout. The cost is that a missing id will now fail in ButterKnife's required-view way rather than in whatever way lib.binding handled it. I still need to confirm that each id exists in the layout behind FunctionSettingsActivity.

The unbind method already touches these fields, and I will leave it alone. Other binding classes need the same import and call changes, and the click wiring elsewhere moves to DebouncingOnClickListener. A test should inflate the activity and check that all five fields are non-null and of the stated types. It should also check that a layout missing one of these ids fails with an error naming the field.